The room set models use inconsistent, unclear field names: the raw background picture, an `open` flag and a `layoutType` that really means seat count. Rename them to match what they mean, so voice and video rooms read the same way, and keep the live room background showing the correct image.

In the live room fragment, the background is set from the voice room set. For an active room with a non-blank `customBackground`, it uses that. Otherwise it falls back to `voiceSet.background`. For multi-video rooms it uses `videoSet?.background` from `videoRoomSet()`. The video room set is being reshaped when it is built from `MeetingInfo`. `layoutType` becomes `seatCount`, `open` becomes `enabled`, and `backgroundPic` becomes `backgroundUrl`. The old `background` accessors in this fragment therefore have to move to `backgroundUrl` for both the voice and video sets. I am renaming rather than keeping an alias, because an alias would leave two names for the same value.

The custom-background condition stays as it is: inactive rooms and null or blank custom backgrounds still fall back to the set's own URL. The null-safe call on `videoSet` also stays. I still need to check every other reader of `open`, `layoutType` and `background` across the project, and the voice set's own definition, to confirm `backgroundUrl` exists there. A test should pin that the video and voice backgrounds resolve to the picture that came from the setting.